The promotion scope record write manager has no way to record promotion mutual-exclusion data in a single transaction. That data covers which promotions conflict over products, merchants, stores and channels. Callers need one entry point on this interface that writes the conflict records for a promotion and its scope records together. Otherwise they can leave partial or inconsistent state.

Today PromotionScopeRecordWriteManage lets callers query scope records by promotion and scope. It has no operation for writing mutex information that ties a PromotionPO and its PromotionScopeRecordPO list to a conflict definition. The conflict definition is the set of channel codes, merchant ids, mp ids, store merchant ids and a type, and it needs a small serializable carrier object. I'm adding one method to the interface that takes the promotion, its scope record list and that carrier. The "WithTx" suffix signals that the implementation runs in a transaction, so the mutex writes either all land or none do.

The implementing classes are probably the services whose imports grow to cover PromotionMutexPO and its example, scope records and related POs. Each of them has to provide the method, or compilation breaks. Edge cases to check: an empty scope record list, null id lists in the carrier, and a carrier promotion that differs from the explicit promotion argument. Tests should pin down that the mutex rows match the inputs and that a failure partway through rolls everything back.